In the active coupon list, each row's expiry text is decided by whether the coupon's ticket count is empty, not whether its end time is. A coupon with a count but no end date, or the reverse, can show a wrong or broken expiry. The expiry should depend only on the end time.

In `bind`, `expiretime` is chosen by testing `entity.getTicketSum()` for emptiness and then taking `entity.getTicketEndTime()`. That looks like a copy from the `nowNum` line just above it. If the sum is present but the end time is null or empty, the raw end time goes straight to the next step. The `StringUtils2.isEmpty` guard probably catches null or empty there, but the first assignment is still wrong. If the sum is empty but an end time exists, the row shows a blank expiry even though a date is there.

The fix is to test `getTicketEndTime()` in that condition, so the fallback to "" happens exactly when the end time is missing. The yyyyMMdd to yyyy-MM-dd conversion and the empty passthrough stay as they are. A test should bind three entities: one with an empty sum and a valid end date, expecting the formatted date; one with a sum and no end date, expecting an empty expiry; and one with both set, expecting the count and the formatted date.